The shop list on the home screen shows no useful distance to each shop, because the app never learns where the user is. Nothing asks for location permission and nothing keeps a position that the shop lists could use. The guide screen should ask for fine location when the app first starts. Once permission is granted, the home and search shop lists should show each shop's real distance from the user, for example "1.1km". A test should confirm this using a known device location.

Today the guide screen's getData is empty, so no location permission is ever requested. MainActivity only builds its three fragments and shows the main one, and nothing records a position. Whatever the shop adapter puts in tv_distance therefore has no user coordinates behind it. SharedPreferenceUtils already has setLngLat, so the list side probably already reads a stored longitude and latitude. What is missing is something that writes them.

I plan to request ACCESS_FINE_LOCATION from DaiGanActivity's getData, only when it isn't already granted. When MainActivity is created, if the permission is granted, it walks the enabled providers, takes the first non-null last-known location and stores it through setLngLat before showing the main fragment. Using the last-known location avoids adding listeners and lifecycle cleanup to a screen that only needs a rough figure. It also fits Robolectric, which can seed that value directly. If permission is denied, or no provider has a fix, nothing is saved and the list keeps its current behaviour. That case needs a later look to confirm the adapter copes with no stored coordinates.

In HomeTest.homeShowsAdsSpecialsAndShops I'll grant the permission on the shadow application and set a GPS last-known location of 39.91, 116.4 before building the home screen. Then I'll assert that the second shop row's tv_distance reads "1.1km", so both the saving and the formatting are covered. GuideTest should check that the last requested permission is fine location.